Saving a loaded report back to disk with saveTo, after its pages have been read, does not give a byte-for-byte copy of the original file. Saving must reproduce the source exactly, whatever reading happened first, so that saved reports match what was opened.

Today the save path takes source.length() and copies that many bytes in 4096-byte chunks plus a remainder, reading from wherever the source's file pointer happens to sit. Once pages have been read, that pointer has moved, so the copy starts mid-file. I'll seek the source to 0 before the copy loop rather than reopening the file, since the loop already works from source's length. While here, the temp-file extraction loops call source.read into the buffer and then write the full chunk. A short read would leave stale bytes in the output, so readFully is the right call in both loops.

The zip branch opens a ZipFile and keeps it only in a local, so it is never closed. I'll hold it in a field and close and null it in the close path. The test should open an uncompressed file, read the pages through the "main"/"Main" communicator, saveTo a copy, assert the bytes are identical, then clear.